The click listeners in CosmeticDetailsSheet have generic names, PrimaryActionClickListener and SecondaryActionClickListener. Those names do not say what each one does, which is open all ingredients or hide the bottom sheet. The listeners should get names that describe their behaviour so the sheet's wiring reads clearly.

Right now the "view all" composition link is wired to PrimaryActionClickListener, and the black overlay behind the bottom sheet is wired to SecondaryActionClickListener. Each class holds the sheet and forwards the click. Going by their doc comments, the first calls the static invokeOpenAllIngredients with the sheet and the clicked view, and the second calls invokeHideBottomSheet. "Primary" and "secondary" say nothing about that. A reader has to open each class to learn which one closes the sheet. I'll rename them after the action they trigger, prefixed with the owning sheet's name.

This is a pure rename. The constructors, the public sheet field and the forwarding stay as they are. Only the class declarations, the constructors and the two setOnClickListener call sites change. I still need to search the project for any other references to the old names, such as other sheets, tests or reflection-based config, and update them. A test, if any, should confirm that tapping composition_view_all still opens all ingredients and tapping black_overlay still hides the sheet.